The app's shared date formatters, such as DateFormatterJson and DateFormatter, are singletons, but SimpleDateFormat is not safe to use from several threads at once. Concurrent parsing or formatting can give wrong dates or throw. The shared formatters should give correct results when threads use them at the same time.

AppDateFormat extends SimpleDateFormat with a Russian locale. It overrides only the one-argument parse so that it returns null instead of throwing ParseException. The objects built on it, such as DateFormatter, are single shared instances. SimpleDateFormat keeps mutable Calendar state while it parses and formats, so two threads that hit the same instance can corrupt each other's result. I could use ThreadLocal instances or switch to java.time, but every caller already refers to these objects directly. The smallest fix is to make the instance itself serialize its work. The convenience methods, the one-argument parse and the inherited format(Date), funnel into parse(String, ParsePosition) and format(Date, StringBuffer, FieldPosition). Marking those two with @Synchronized guards every path without touching callers. The price is some contention, which is fine at this volume. The null-on-failure behaviour stays as it is. A test should have several threads round-trip many distinct dates through DateFormatterJson, then check that each thread gets back exactly its input list.